The share bridge no longer builds against the current share-controller and video-download modules. The share-state listener type that the share event listener expects has changed. The video download helper is now called through a different static entry point, and its callback reports when the download starts instead of when it finishes. The video-URL share path should also update the share info for the chosen channel rather than build a new dialog. The bridge needs to match these APIs so that web-triggered save and share keep working.

Right now the bridge implements setShareStateListener with the old ShareStateListener type in two places. It saves video through VideoDownloadHelper.INSTANCE.downloadVideo and overrides onFinish on the VideoDownloadCallback. The video-URL share path first gets a ShareTarget from getVideoUrlShareInfo for a specific channel, then calls buildDialog. The sibling JS method is being moved to the same newer surface, with a new listener type, a new config type and buildDialog. So the cause is that the interfaces changed and this file was left behind.

I'll switch both setShareStateListener overrides to the new state-listener type and call the helper's static download3 with the same activity, videoModel, downloadConfig and listener arguments. The callback override becomes onStartDownload. This shifts when its body runs, from after the download to when it begins, so I still need to check that the body (past the PatchProxy guard, id 18044) makes sense at that moment. For the channel-specific path, updateShareInfo probably fits better than buildDialog, because the target is already resolved and a second dialog is not wanted. The main save/share flow keeps buildDialog, so I'm not changing that call.

Nothing else in the file needs to change. The success reporting through ShareStatsReporter.reportSaveSuccess stays in the listener. A test should confirm that the save action goes through the new download entry point, that the callback fires at download start, and that the video-URL share path updates the existing share info without opening a new dialog.